Many `@Override` annotations in CameraPermissionHelper carry trailing comments naming the interface being overridden, such as `// android.content.DialogInterface.OnClickListener`. The same clutter appears in the sibling permission helpers and the Wire message classes. It duplicates what the compiler already checks and makes the code noisy. Strip these comments so the annotations read plainly.

In CameraPermissionHelper, the two anonymous `DialogInterface.OnClickListener` instances in the settings dialog each carry `@Override // android.content.DialogInterface.OnClickListener`. The `onRequest` and `onDenied` methods of the inner callback class carry `@Override // com.sybelio.library.live.permission.PermissionCallback`. These comments say nothing the type hierarchy doesn't already say. If the interface is renamed or moved, the comments would go stale silently. The change is purely cosmetic: I keep every annotation and touch no method bodies or existing explanatory comments, such as the note about a collected activity. So behavior and bytecode stay the same.

The same pattern shows up in AudioPermissionHelper, StoragePermissionHelper, StreamStatus, the ButterKnife `_ViewBinding` classes, and the Wire messages StageDown and StreamStatusChange. I clean those in the same pass so the style is consistent. Probably more files in the project have the pattern too, so it's worth searching for `@Override //` to catch the rest. No test is needed beyond the project still compiling, since the annotations themselves remain and keep enforcing the overrides.